When a user signs in with "remember me" and the app is later restarted, the forum home screen does not show them as signed in. On the next start the remembered login should come back: the home header shows the user, and the same session token is kept.

Today a sign-in fills AppConfig.sessionToken and AppConfig.currentUser in memory. After a fresh process, which FreshApp.reset() simulates in the tests, that state is probably gone or never reloaded. So BbsActivity opened with "isOther" set has no user to put in the header, and home_head_user stays hidden. The fix belongs where the remembered credentials are stored and read back at startup. It should restore the saved token itself rather than quietly signing in again and issuing a new one, because the test requires the token to be equal to the one from before the restart. I still need to look at where BbsActivity decides whether home_head_user is shown, and make sure the restore runs before that check.

The new test in UserScreensTest signs in through the existing signedInCentre helper and captures the key. It resets the app, opens BbsActivity, and then asserts two things: the header view is VISIBLE, and sessionToken equals the captured key. One edge case is a user who did not choose to be remembered. They should stay signed out after a restart, and existing tests probably already cover that.